The test helper that taps a list row can only click the whole row. Some rows hold a button, such as a chapter's download icon in a course outline. Tests need to tap that button to drive flows like downloading a replay and watching it offline.

Right now tapRow(rv, text) measures and lays out the RecyclerView at 1080 by 4000, because the test window gives lists no room. It then dumps each child's view tree and calls performClick on the first row whose dump contains the text. That click goes to the row itself. A button inside the row with its own click listener never receives it. So the offline replay test, which needs the download icon on the "第1章" row, can't use the helper.

I'll add an overload that takes a view id. When the id is not NO_ID, it clicks findViewById(id) inside the matched row. The old signature delegates with NO_ID, so existing callers behave the same. I'm keeping the text-based row match rather than asking callers to find rows by position, because matching text is what makes the helper readable. If the id is missing from the matched row, findViewById returns null and the test fails with a NullPointerException, which is acceptable for a test helper. The new test should pin down that tapping the download icon opens the download popup and leads to a finished task.